The splash screen carries its own private copies of two routines that the app's shared dispatch runnables already provide: the silent auto-login of an unregistered user, and starting the next screens on the main thread before closing the splash. Those copies can drift from the shared versions, and the code in the splash screen even says which shared case it imitates. The splash screen should use the shared handling for both steps, with no change in what the user sees. Auto-login still leads to the main screen or to the sign-in screen, and the splash still closes afterwards.

Right now, when a stored user id is above zero, the profile is unmodified and an email is present, the splash sets autoLoginInProgress and starts a thread running its own autoLogin. That method asks goRestInterface for an OAuth token with the "password" grant, the email and an empty password. On success it saves the token through ApiClient, starts a SessionManager session, tracks START_SCREEN_LOGIN_AUTOLOGIN and calls onLoginSuccess. On an IOException or an unsuccessful response it clears autoLoginInProgress and calls showLogin. Both onLoginSuccess and showLogin build a one-item intent list and pass it to startQueued. That method posts to the UI thread, starts the intents in order and finishes the activity. The doc comments state outright that these are what TaskRunnable's case 3 and ActionRunnable's case 4 do, so the logic exists twice.

I want one copy. The thread body becomes a TaskRunnable built with the activity, the email and 3. Both navigation paths post an ActionRunnable with the activity, the intent list and 4 through runOnUiThread. That matches how the email check in CreateNewAccountActivity and the search fragment's list update are moving onto the same shared classes with a case number. A cleaner interface would also be possible, but it would break from the pattern the rest of the project is converging on. autoLogin and startQueued then go away, and so do the Log, OAuth and IOException imports.

Before relying on this, I still need to check a few things in the shared classes. Case 3 of TaskRunnable must really do the token request, the save, the session start and the tracking, and on failure it must reset autoLoginInProgress and call showLogin. Case 4 of ActionRunnable must start the intents in list order and then call finish. The runnables also need access to goRestInterface, analytics and autoLoginInProgress, so I have to check their visibility. The ApiClient, SessionManager and Analytics imports may no longer be used here, and that needs a look too.

A test should cover the success path: a good token response ends with MainActivity started and the splash finished. It should cover the failure paths: an unsuccessful response or an IOException leaves autoLoginInProgress false and starts WhyNotRegisterActivity. It should also confirm that intents start on the main thread, in the order of the list.